The league detail screen no longer lines up with the shared helpers it calls. The logging, sports-category and over-scroll calls in this activity use names that the helper classes probably no longer expose, so the screen does not build. The activity should work exactly as before: it should log the unreachable and missing-ViewModel cases, resolve the league's category by league id, then sport, then category key, and give the gallery list the same over-scroll mode. Until it builds again, the league detail screen cannot ship.

The activity logs through Logger2.logUnreachable and Logger2.logError. It resolves the category with SportsCategories.categoryForLeague, then normalize and KNOWN_CATEGORIES. It sets the gallery RecyclerView's over-scroll mode through RequestFactory.applyOverScrollMode. The helpers' current names are probably unreachable, error, leagueToCategory, slugify and sportNames. That mismatch is what breaks the build, and nothing in the screen's behaviour needs to change.

I will rename each call in place rather than add aliases back to Logger2 or SportsCategories. Old aliases would keep two names alive for the same operation. The over-scroll call is different. Routing a plain view setter through RequestFactory is an odd dependency, so I will call setOverScrollMode(0) on the RecyclerView directly. This is only equivalent if applyOverScrollMode did nothing beyond that, and I still need to check it before dropping it. I leave the rest of the category lookup alone. It still slugifies the sport twice, checks the result against the known set, falls back to the slugified category key, and nulls any value that is not in the set. The early return when the loader class has no qualified name also stays, and so does its comment about the unset viewModel.

Elsewhere I should search the project for other callers of the old names and make sure the focus helpers that reference this activity still compile. A useful test would pin the category resolution order. It should cover a league id that maps directly, a sport that only matches after slugifying, a fallback to the category key, and a case where nothing matches and the result stays null. It should also check that the gallery RecyclerView ends up with over-scroll mode 0.